The screen tests each carry their own copies of the same helpers: a wait loop that idles the main looper, a reader for the app's custom toast text, a text-of-view reader and a typing helper. The copies disagree. One wait gives up after 300 rounds, another after 750, one returns a boolean with its own millisecond budget, and only one toast reader copes with no toast yet. Each class also resets a different slice of process-wide static state, so results can depend on test order. I want one shared set of helpers, one time-based wait limit, and the same clean starting state for every screen test.

Right now the station detail test is its own Robolectric class. It holds a BackendRule, takes the application from RuntimeEnvironment and, before each test, resets only AppConstants.pendingMessage. It defines three helpers of its own. waitUntil loops at most 300 times, sleeping 20 ms and idling the main looper 20 ms each round. toastText returns null when no toast exists. text reads a TextView by id. The fuel log test has a waitFor that steps in 50 ms and returns a boolean for the caller to assert, and its toast reader fails when there is no toast. The launch shell test waits up to 750 rounds. Each class clears a different set of statics: pendingMessage, loginMode, locked, the start point, the vibrate flag.

The root problem is that the statics are process-wide and Robolectric runs these classes in one process. A class that forgets to clear the selected station, the cached station lists or a lingering MessageDialog inherits whatever the previous class left behind. The mixed wait limits also mean a slow machine fails one class and passes another for the same delay. So I'm putting the helpers in one package-private utility and making reset clear everything any screen test touches. That covers the vibrate flag, pendingMessage, loginMode, locked, serviceRunning, the open message dialog and every MapState field. The automatic update check at shell start stays off unless a test switches it on. The wait becomes deadline-based, using one timeout constant and measured against the wall clock, and still advances the looper 20 ms per step so the app's posted work runs. The toast reader stays null-safe, because the report test polls for a toast that may not exist yet. The typing helper moves along with the rest.

This class also repeats about a dozen lines of map setup that other map tests probably need too. It grants fine location, launches HomeActivity with the launch_home action, simulates a GPS fix, then polls the markers for station 1001. I'm moving it into a base class instead of another static helper, because it needs per-test fields: the application and the HomeActivity the marker click runs on. The test then extends that base, calls openMapAt(39.9127, 116.46138) and clicks markerOf("1001"). The base probably also carries the runner, the backend rule and the reset, so I need to check that it does before dropping those from this class.

The expired-session case currently starts a second backend server, logs in against it, stops it, and swaps the galteno.server system property back and forth. That is slow and leaves the property wrong if an assertion fails in between. Instead I mark the preferences as logged in and set pendingMessage to "expired". I still need to confirm that the client or backend replacement really turns that value into the session-expired response the test expects. The test still has to see the login screen start after the confirm tap.

Every toastText call becomes toast(), and the imports for location, Marker, BackendRule, Before, Rule and the runner go away. The fuel log and launch shell tests drop their private copies, call the shared reset from their setup, and use waitUntil. In the fuel log test that means the explicit assertTrue around the 5000 ms wait disappears, since waitUntil asserts itself. The other screen tests still need a look for more copies.

The assertions themselves should not change: the Chinese toast messages, the 7.55 price update, five comments after restart, the duplicate not-found report keeping the form open, and the WeChat share log containing the address. The test also has to go on pinning the order of map-to-detail navigation, now driven through the shared setup.